In the question-type statistics chart, the bars drift out of line with the x-axis labels when a student has no choice questions (选择题). Each bar should sit under its own label and count, whichever question types have a positive total.

The presenter builds parallel lists: finished, all, xAxis labels and stacked barEntries. Only types with a positive total are added. `index` starts at 0, and the 选择 branch uses it as is. The later type branches probably bump `index` before adding their entry; that is worth confirming as I go through them. When `getSelectCnt()` is positive this works. When it is zero, the first type that is present (听力, say) is bumped to x = 1 while its label is xAxis entry 0. Every bar then sits one slot to the right of its label, and the last bar has no label at all.

The smallest consistent fix is to start `index` at -1 and have the 选择 branch increment it before adding its entry, like the others. Then every present type follows the same pattern. The alternative, a special case for the first branch, would be more fragile. The stack order (total, then completed) stays as it is.

A test should cover three cases. With all nine totals positive, the x values are 0 through 8. With `getSelectCnt()` at zero, the first present type gets x = 0 and each bar's x matches its xAxis position. With a single type present, its one bar sits at 0.